The callbacks passed to TransitionManager.beforeNext and beforeBack across the activities name their boolean parameter "z". That name says nothing, so anyone reading the navigation code must look elsewhere to learn what the flag means. The name should describe the value, with no change in behaviour.

In FrontBackActivity, each anonymous TransitionManager.Callback overrides onComplete(boolean z). One starts GalleryImageActivity with the genderid and skinid extras. The back-press one just calls finish(). Neither reads the flag, so the name never mattered at runtime, but "z" tells a reader nothing. From what TransitionManager does around navigation, the flag probably reports whether all ads were shown. I still need to check that against TransitionManager before committing to the name, since a wrong descriptive name is worse than an opaque one.

I'll use allAdsShown and apply it the same way in MainActivity, GalleryImageActivity, AdjustImageActivity and GenderActivity, so every callback reads alike. I'm not adding any logic that branches on the flag. That would be a behaviour change, beyond a rename. A parameter name in an override doesn't affect the interface contract, so nothing else needs to change. There is no behaviour to test; a clean build and unchanged navigation are enough.